The general market activity group no longer builds: it still reads and writes the old global-state holder and its old field names, while the other screens now use the consolidated state class. It also misbehaves at runtime. Its destroy hook calls the parent's stop hook instead of the parent's destroy hook, and the bottom info strip stays hidden after the user leaves the screen and comes back. The title bar query button is also not set for this page. The group should compile against the shared state, clean up correctly, and show the bottom strip again on every return.

Right now every piece of shared state in this group goes through StaticVariable. That covers the content and bottom layouts, the title bar, bottom menu, side layout, bottom info, lastSymbol, lastPosition, dataService and mainLayout, plus the fields cleared in exitApplication. MainActivity, FundSeasonActivity and NotifiedStockSetupActivity already use AppState. The session fields there are now named checkResult, pendingText, isRunning, cachedList, secondaryList and userSession. So I am moving this class onto AppState as well and renaming each use to match. In exitApplication I clear the same six fields that MainActivity.resetSession clears. Both exit paths then reset identical state, though only exitApplication goes on to kill the process, and pendingText still goes back to an empty string rather than null.

The exit confirmation dialog builds its two button listeners from ExitConfirmListener and ExitCancelListener. Their counterparts are now LogoutClickListener and CloseDialogListener, so handleExit constructs those instead, still passing this. The onResume hook calls SelfStockUtil.openStockSetPage, which I switch to SelfStockUtil.checkAuth with the same arguments. I still need to look at what checkAuth does on resume before relying on it.

There are two real behaviour bugs here, not just renames. First, onDestroy nulls bottomInfo and then calls super.onStop() rather than super.onDestroy(). The framework's own destroy work for this activity group probably never runs, even though the superclass call check may still be satisfied. The fix is to call super.onDestroy(). Second, onStop hides bottomInfo with View.GONE, stops it and nulls the reference. The next onResume finds the same view again and calls start(), but nothing makes it visible, so after the first stop the strip stays GONE for good. I am setting it back to View.VISIBLE inside the branch that re-finds the view. The first resume after onCreate takes the other branch, where the view was never hidden, so that path needs no change.

I also want the title bar query button set for this page, so after setPage(RequestKeys.sgnlbKey) I call setQueryButton with an empty label and the class's unusedClickListener. I should confirm that field is declared in this class and that an empty string is how TitleBar expects a blank query button. onCreate still assigns the title bar twice. I am leaving that alone because the second assignment is what the page key and query button hang off.

Other files are affected too. Any remaining reference to StaticVariable from this package has to move as well, and the two listener classes and checkAuth must exist under the names used here. The comment above the bottomInfo re-lookup mentions only onStop. onDestroy also nulls the reference, so re-finding it in onResume stays the right guard, and I keep the null check rather than caching the view.

A test should check three things. After onDestroy, the superclass destroy hook has run. After a stop followed by a resume, bottomInfo is non-null, VISIBLE and started. After exitApplication, checkResult, cachedList, secondaryList and userSession are null, isRunning is false and pendingText is empty, the same values MainActivity.resetSession leaves. It is also worth checking that onCreate still sends the jjKey and sfKey markets to FundSeasonActivity and StockListActivity inside contentLayout, and that the sfKey path still resets lastPosition to -1.